Loading action pages builds each ContentActionPageModel with its page type and order passed in a different order from the model's expected parameter order, and a comment there describes that mismatch. The key-binding helper is also called under different names across DAOs. Loaded pages should get the right type and order, and all DAOs should use one helper name.

Right now the row mapper in ContentActionPageDao_Impl reads pageType as a String and order as a long, in that order. It then calls the ContentActionPageModel constructor with order before pageType, and a comment explains that the argument order differs from the read order. I want the call to pass pageType before order, matching the read order, and to drop the comment that is no longer true. Because one value is a String and the other a long, a mismatched call probably would not compile, so I still need to check that the model's constructor takes (pageId, lessonId, pageType, order). ContentReflectionPageDao_Impl has the same pattern and needs the same fix.

In the relation-loading loop, LongKeyQueryBinder.bindKey is called, while other DAOs call bind or bindKey for the same job. I'll switch every call site to one helper, bindKeyAt, and keep the arguments the same: the running _argIndex passed twice, and 1. The loop still starts at index 1 and walks the map in order. Any call site still using an old name will fail to compile, which helps find them all. A test should check that loaded pages carry the right pageType and order. It should also check that the IN-list keys bind to consecutive slots starting at 1, in map order, so each page gets its own content list.